Cells in the base view have two display problems. Their aspect ratio comes back truncated to a whole number. When an icon is hidden it is detached from its parent for good, so a reused cell given an icon name later never shows the icon again. The ratio should be a true fraction, and the icon should be able to appear and disappear as the cell is reconfigured.

Today `cellRatio()` returns `this.cellWidth()/this.cellHeight()`. That is probably integer division widened to a double afterwards, so a 300×200 cell reports 1.0 instead of 1.5. Casting the numerator to double before dividing fixes this. If `cellHeight()` can be zero, the ratio then becomes infinity or NaN instead of throwing. That case is worth a quick check in the callers.

For the icon, when `hideIcon()` is true and there is no `iconName`, the code casts the parent to `ViewGroup` and calls `removeView`. After that, `this.icon` is still non-null but orphaned, and later `setImageBitmap` calls have no visible effect. Instead I toggle visibility: `GONE` hides the icon and frees its space just as removal did, and `VISIBLE` goes back on whenever an icon name is set. This also drops the `ViewGroup` import. A test should configure a cell to hide its icon, then reconfigure it with a name, and assert that the icon is visible. It should also assert that the ratio is 1.5 for 300 by 200.